The conversation screen keeps its global listeners and callbacks alive after it is paused or destroyed. A leaving screen can intercept sends from elsewhere, or be kept in memory by them. Separately, if the follow-up job message fails to send, the read-state mark for the conversation is lost and will not trigger again. Listeners should be released when the screen goes away, and a failed job send should leave the mark in place.

Right now onResume installs a MySendMessageListener on the RongIM singleton, and nothing ever removes it. So a paused or finished ConversationActivity keeps intercepting sends and stays referenced. The same holds for the typing-status listener registered on RongIMClient, and for any pending posts on mHandler. onDestroy only unregisters EventBus. I'll clear the send listener in onPause, since onResume re-installs it, which keeps the two symmetric. In onDestroy I'll null the typing listener and call removeCallbacksAndMessages(null) on mHandler.

The listener's logic consumes the read-state mark for mTargetId on the first send, then sends the CommunicationJobMessage. Its onError does nothing, so a failure silently drops the mark. I'll put mTargetId back into App.getReadStateHelper() in onError so the next send retries, and I'll update the Javadoc to match. A test should pin down three things: a failed job send leaves the mark set for the next send; once the activity is paused, sends no longer reach its listener; and no handler callbacks run after destroy.